The trip history result type in app.trip2 carries a stray "2" suffix (TripHistoryResult2). That number tells readers nothing and makes the type look like a temporary copy. Rename it to the plain name TripHistoryResult, and update every user, including the trip history screen's view model, so the code reads cleanly. Behaviour stays exactly as it is.

Today the sealed class in app.trip2 is named TripHistoryResult2, with a Success case holding a list of TripHistoryEntry and a data object Error. TripHistoryViewModel imports it and uses the name in the type arguments of ConsumerSingleObserver and Consumer. It also uses it in the two branches of the when over the result from tripHistoryRepository.getTripHistory(). The suffix is a naming wart with no meaning. I am doing a pure rename, not a typealias. A typealias would leave the odd name in the declaration and invite both names to spread.

In this view model the change touches the import, the generic arguments and the is-checks for Success and Error. The logic stays the same: an empty Success becomes UiState.Empty, a non-empty one becomes Loaded, and Error logs and sets UiState.Error. The repository interface and its implementation probably mention TripHistoryResult2 too, and so may tests and fakes. Each one needs a look, and the project has to compile with no old name left. I also want to check nothing else in app.trip2 already uses the plain name. No new test is needed beyond the existing view model tests still passing.